When more than one examination-questions dialog is open, pressing the button in an older dialog invokes the callback of the most recently opened dialog, not the one it was opened with. Each dialog's button should report only to the callback supplied when that dialog was created.

Right now examinationQuestionsDialog stores the incoming callback in the public static field tipCallback. The button's click listener reads that static field at click time. So a second call overwrites it, and every dialog still on screen then reports to the latest callback. The Javadoc even says so. The fix is to capture the callback in a final local when the dialog is built and have the listener use that local, so each dialog keeps its own callback.

I'm leaving the static field in place but no longer assigning it, and I'm updating its comment to say that. Other code might still read or set it, and that needs a look before the field could be dropped. The null check on the captured callback stays, so a null callback is still a no-op, and the button still reports true. A test should open two dialogs with different callbacks, click the first dialog's button, and check that only the first callback receives true.